The course exercise player's tests stop at submitting a paper and reading the wrong-answer review. Two user flows are never exercised. The first is what the score page offers after submission: reviewing the full analysis of every question, and starting the exercise again from scratch. The second is the prompt a learner should see when leaving a half-done exercise. We want tests that pin down both flows. The score page should lead to a review of all questions with no submit button, and to a fresh attempt with nothing answered. Leaving midway, by the back key or the header's back button, should ask first, say how many questions were answered, and only leave on confirmation. Without these tests, regressions here would go unnoticed.

Today CoursePaperPlayerTest drives an exercise through openExercise, answers with choose on a page, taps 交卷, confirms in DefaultSubmitConfirmDialog and lands on ScoreActivity. The existing test from there checks the wrong-answer card grid. Two score-page buttons, tv_exercise_check_all and tv_exercise_start, go untested. So does the exit path from PaperActivity before submitting. I want two new tests built from the same helpers: next, shown, tap, page, text and AppHost.runUntil.

For the score page test, I answer one question and submit. Then I click the check-all button and wait for the new PaperActivity's ViewPager to get an adapter. The paper should hold four questions, so the adapter count should be 4. To show it is a review and not a fresh paper, I assert that no ElasticView in the decor view has the title 交卷. Next I click the restart button on the same score activity. The score page should be finishing, and a new PaperActivity should open. The hard part is proving "nothing answered" without reaching into internals. Tapping 交卷 with no answers should not raise DefaultSubmitConfirmDialog, so I check the fragment list for its absence. That relies on the paper asking for confirmation only when something is answered. I think that matches the earlier flow, where one answer did bring up the dialog, but it is an inference worth keeping in mind if the test misbehaves. I call page(again, 0) first so the paper has loaded before I tap.

For the exit test, I answer one question and send a KEYCODE_BACK down event straight to paper.onKeyDown. That is the route the activity probably intercepts. The exit dialog should say "你已做了1题，确定退出吗？" in tv_dialog_content. This ties the count in the message to the actual answer state, which is the part most likely to regress. The left button should cancel: after idling the main looper, the activity must not be finishing. Then the header's ib_header_left should raise the same dialog, and the right button should finish the activity. Covering both the key and the header matters, because they are separate entry points and one could lose the prompt on its own.

This needs new imports: DefaultExitConfirmDialog in this file, plus KeyEvent, Looper, shadowOf and assertFalse if they are not already imported. I still need to check which of those exist in the file's header. A few edge cases are deliberately left out, such as backing out with zero answers. I don't know what the app does there, so I won't guess at it.

Alongside this, the other player tests gain coverage in the same spirit. One covers a document's full-screen toggle and orientation. Another covers the video "next" button opening the exercise prepare page. These are independent of this file.